The in-meeting view code, starting with the outro overlay's constructor, still casts every result of findViewById to the field's widget type: ViewFlipper, RobottoTextView, TextView, Button, ProgressBar. The casts are now redundant noise that lint and the IDE flag. The goal is to drop them across these view-binding spots so the code is shorter, easier to read and free of those warnings, with no change in behaviour or in which views get bound.

In OutroOverlay the constructor binds overlayFlipper, connectingText, eventStatusText, moderatorEndText, outroMessage, outroInfo, closeButton, reconnectButton, outroProgress and disclaimerText, each through an explicit cast on findViewById. welcomeView and buttonHolder are already bound without a cast, which probably means they are plain View fields. The casts are there because findViewById used to return View. With the generic version that returns a subtype of View, the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing them instead of adding suppressions or switching to view binding. Dropping a cast changes no lookups and no layout IDs, so the edit stays mechanical.

Type inference here only works because each result goes straight into a typed field or local. LiveBannerPanel chains two findViewById calls, and only the outer one needs a target type, which the field supplies. Any call used directly as a method receiver, with no typed target, infers View and would still need its cast only to call a method of a subtype, so I'll check each site. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does today, and null results stay null. No new test is needed. Compiling the module and running the existing UI flows is enough. The same cleanup applies to the other presenters and holders that use this pattern.